The UI tests press buttons by calling performClick() straight on views. That runs the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. Tests can then pass on screens that are broken for users. Taps in the tests should behave like a user's tap, so that these cases make the test fail.

Across the tests, the update check in UpdateTest, dialog buttons, recycler rows and back buttons are all driven with view.performClick(). That call jumps straight to the OnClickListener. It ignores whether the view is visible, enabled or clickable, and whether it sits in a shown window. So an update item that the settings screen forgot to show would still "work" in the test. I want one place that does a user-like tap. A helper on AppDriver fits, since the tests already lean on it for waitUntil, row and shows. It should probably refuse views that are not shown or not enabled, and then deliver the tap roughly the way a touch would.

Patching each call site with its own asserts would spread the same checks everywhere. So I swap every performClick() for AppDriver.tap(...). That covers the settings and about screens here, ApkDownloadTest, dialog views reached through getDialog() or requireView(), recycler rows, and ShadowDialog.getLatestDialog(). TeenagerModeActivityTest also needs the testsupport.AppDriver import. Some calls sit inside existing click helpers, such as click in MainActivityTest. Those only need their body changed. Views inside dialogs and fragments have to count as shown once their window is up, or these tests break for no real reason. A test of the helper should show that tapping a hidden or disabled view fails, while a visible, enabled one still fires its listener.